Status codes are written as bare integers (13, 8, 19, 20, 4, 16) in many places where results and failures are built. Readers must remember what each number means, and mistakes go unnoticed. These sites should use the named status codes so that their intent is readable and consistent.

In ResultHandler, when a transform yields a null PendingResult, the next TransformedResultImpl is failed with new Status(13, "Transform returned null"). The same number 13 appears elsewhere for batch failures and unregistered listeners. Other sites use 8 for internal errors, 19 for remote exceptions, 20 for a suspended connection, 4 for sign-out and 16 for cancellation. Nothing ties these literals together. I will point each one at the matching StatusCodes constant in api.result, which means adding imports where they are missing. I am choosing the shared constants over local ones so every caller reads from the same source.

The behavior must stay exactly the same. StatusCodes.ERROR has to be 13, and the other constants have to equal the values they replace, so I still need to check those definitions. GeofenceStatusCodes is a special case. There its own ERROR, likely 1, stays local, and only the value it remaps to, 13, becomes StatusCodes.ERROR. A test should confirm that a null transform still fails with code 13 and the same message.